After the staff management screen is recreated (for example after rotation or process death), results coming back from other activities reach a fragment that is not the one on screen. The selected tab's visible fragment should receive the result, so the list it shows updates.

Right now onActivityResult calls mAdapter.getItem(selectedTab) and forwards the result to that fragment. getItem simply returns the entry from the list built in getFragmentList(). On first creation that list entry is the fragment the ViewPager displays. After a recreation, though, the FragmentManager restores the old fragments and the adapter reuses those, so the fresh list entries are detached instances that never get shown. The result goes to an orphan, and the visible tab never refreshes. The comment near the adapter setup also claims the list and the displayed fragments are the same, which stops being true once the activity is recreated.

I'll ask the adapter for the fragment it actually shows, through instantiateItem(viewPager, position), cast to Fragment. That returns the restored fragment when one exists and otherwise the list entry. The search path relies on the same lookup, so it probably needs the same treatment, and I'll reword the comment to match. A test should recreate the activity, return a result and check that the visible fragment handles it.